The notice QR-code toggle does not work end to end. Loading or changing the "QR code open/close" setting for a notice only tells the screen whether the call succeeded. The screen never learns the actual on/off value the server returns, so it cannot show the current state or confirm a change. The server's value should reach the UI.

Right now both `loadNoticeQrCodeOpenClose` and `setNoticeQrCodeOpenClose` read only `code` and `ds` from the response. Each posts its `ApiEvent` (`WB_GET_NOTICE_QR_CODE_OPEN_CLOSE_API` / `WB_SET_NOTICE_QR_CODE_OPEN_CLOSE_API`) carrying just those two values. The `data` object, which holds `qr_code_open_close`, is thrown away, so subscribers have nothing to render. I'll read `data` with `JsonUtils.optJsonObjectNull`, take `qr_code_open_close` as an int, and pass it as an extra string argument to `ApiEvent.post`, in the same way as other events that carry a payload. A string keeps the event signature simple, and I won't add a new event type or a typed field.

The edge case is a response with no `data`, which probably happens on error codes. There I pass null rather than "0", so the UI can tell "off" apart from "unknown". If `data` exists but has no key, `optIntZero` still yields "0". I need to check that `ApiEvent.post` has an overload taking the extra argument and that subscribers read it. A test should pin three cases: a payload of 1 gives "1", a missing `data` gives null, and `code`/`ds` pass through unchanged.